When a playlist file holds no playlist and the loader fails without throwing, the status stays LOADING, so callers cannot tell a bad file from one still loading. Also, a cancelled expansion keeps running after it reports cancellation. Failed reads should report ERROR_LOADING, and cancelled expansions should stop.

In the load path, after playlistStore.read the code only acts when the store is neither cancelled nor failed. In that case it sets a status such as STALE. A store that reports hasFailed() without throwing falls straight through, so the status left from before (probably LOADING) is what the not-loaded broadcast carries. I'll add a branch for hasFailed() that sets ERROR_LOADING. Cancellation still leaves the status untouched, which keeps it apart from failure. Exceptions keep their own handling, with FileNotFoundException caught first.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain and carries on with whatever follows it. Returning right there stops any later work from changing the status or sending more broadcasts. The same two fixes are needed in the sibling PlaylistManager classes. Tests should check that a failed store gives ERROR_LOADING, a cancelled store leaves the status as it was, and a cancelled expansion sends exactly one error broadcast.